AutocompleteAddressesQuery's writeVariables is still typed against JsonWriter2 and AdapterContext. That no longer matches the Apollo writer and custom-scalar types the other operations are moving to. It should accept the Apollo JsonWriter and CustomScalarAdapters so it compiles and behaves like the rest.

Right now writeVariables in AutocompleteAddressesQuery takes a JsonWriter2 and an AdapterContext. Its body writes the optional geocode and sessionToken only when present and leaves them out otherwise, as the class doc says. The sibling operations are switching their serialize/writeVariables signatures to com.apollographql.apollo.api.json.JsonWriter and com.apollographql.apollo.api.CustomScalarAdapters. If this query is left on the old types, its override probably stops matching the parent signature once the interface changes. I'll swap the two parameter types and add the imports, keeping the parameter names and withDefaults as they are. That way the body, which uses writer and adapterContext, needs no edits.

I still need to check that every writer call and adapter call in the body exists on the Apollo JsonWriter. Another file had to rename write to toJson, so this body may need the same fix. A test should serialize variables with and without geocode/sessionToken and confirm that absent values are omitted rather than written as null.